In FieldInfo, the static size used for reference fields is called idSize, and so is its setter. In HeapBuilder it is set from nativeIdSize. The comment on getSize says references take the JVM pointer size, so the name misleads readers into confusing it with the HPROF identifier size. Rename it to match.

FieldInfo keeps a static byte, idSize, that defaults to 8. getSize passes it to hprofSize(type, idSize), and the comment there says references take the JVM pointer size. HeapBuilder sets this value through setIdSize. It does so with ret[0] when it returns the size triple, and with nativeIdSize inside fitsIdSize. So the field holds the in-memory pointer width used for sizing, while the name reads like the HPROF record identifier size. A reader of hprofSize, whose parameter is also called idSize, can't tell the two apart.

I'll rename the field to pointerSize and the setter to setPointerSize. I'll update both calls in HeapBuilder. I'll leave hprofSize's idSize parameter alone, since that static helper takes the size as an argument. Behaviour stays the same: same default, same values passed in. I still need to search for any other callers of setIdSize. No new test is needed beyond checking that getSize for a reference field still follows the value that was set.